In showNotification, the notification id for a key is derived twice: once as the PendingIntent request code and again later for NotificationManager.notify. The two should be one value computed once, so they can never drift apart. No visible behaviour should change.

Right now showNotification calls generateNotificationId(notifyKey) inline as the request code for PendingIntent.getActivity. After building the notification, it calls the same method again to get notityId for notificationManager.notify. The comment says the request code is the key's notification id, so both uses are meant to be the same number. Two calls make that a matter of trust. If generateNotificationId ever stops being a pure function of the key, for example if it hands out or records ids, the request code and the notify id could differ. I still need to look at how generateNotificationId works.

The fix is to compute notityId once at the top of the method and use that variable in both places. I keep the existing names, including the flgas parameter and the notityId spelling, so nothing outside this method has to change. A test should check that the PendingIntent request code equals the id passed to notify for a given key, and that generateNotificationId is called only once per notification.